The fluent setters in TipPaymentProfile$Builder, like those in many other payment builders, copy `this` into a local variable, assign the field through that copy, and return the copy. This is noisy and hard to read. Each setter should assign the field and return the builder directly, with the same behaviour, matching the other builders.

Each of paymentProfileUUID, errorStateTitle and tokenType declares a local `TipPaymentProfile$Builder builder = this`, writes the field through it, and returns it. That local is only an alias for `this`, so writing `this.field = value; return this;` gives exactly the same result. Chaining keeps working, and build() is unchanged. The same pattern shows up under many local names (builder, obj, or the full class name) in other builders such as PaymentInfo$Builder, CreditCardHint$Builder and TipIntroPayload$Builder. I am applying one uniform form to all of them so they read the same.

I am keeping anything that sits outside the alias. For example, some other builders call Intrinsics.checkNotNullParameter before the assignment, and those calls stay where they are. This builder has no such call, so nothing extra is needed here. Behaviour should not change. A test can chain all three setters, check that each call returns the same builder instance, and check that build() receives the values that were set.